The view-binding classes look up their child view ids through R.ViewIds instead of the standard R.id resource class. This affects both the bind code and the ID javadoc references. The bindings should resolve ids through R.id so they match the project's generated resources and compile and bind correctly.

Right now, bind in BuySimilarWinesBinding reads extra_space, more_similar_wines and recycler_view from R.ViewIds. It passes each one to ViewBindings.findChildViewById inside the missingId block, which exits early on the first view it cannot find. The sibling binding classes follow the same pattern, in both their bind methods and their {@value R.ViewIds#...} javadoc tags. Android's generated resources expose view ids on R.id. The R.ViewIds name is unclear, and it probably does not resolve against the project's R class, so these classes should refer to R.id.

I'll swap the qualifier everywhere and leave the lookup order, casts and missing-view handling alone. The id variable still holds the last id it tried, so the error can name the view that is missing. I could add an alias class that forwards ViewIds to id, but that would hide the inconsistency rather than fix it. This is a mechanical replace across every binding class, javadoc tags included. Afterwards I still need to search the rest of the project for leftover ViewIds references. A test should inflate each layout, check that bind returns non-null fields, and check that a layout with a child removed reports that child's id.